The local video list code uses misspelled names that make it hard to read and search: the storage scan is called "scanVidoSdCord", the bean property is "vidioName", the thumbnail loader method is "showThumbByAsynctack", and some locals have unclear names. These should be renamed to correct spellings, with no change in behaviour.

The list view builds itself by calling VideoUtil.scanVidoSdCord(), which lists .mp4 files one level below EseeNet/<date> and tags each with its folder name. In the scroll listener it compares the first visible item with a neighbour held in mnexData to decide whether the pinned label should slide. The names are typos: "Vido", "SdCord", "vidio", "Asynctack", "mnex". Nothing is broken, but a search for "video" or "asynctask" misses these. I am renaming the methods and the VideoBean field outright rather than keeping deprecated aliases, because every caller is inside the app and can be updated together.

Because these are public method renames, each caller has to change at the same time or the build fails. That means VideoUtil's declaration and its setVidioName call, VideoBean's getter, setter and field, MyVideoThumbLoader.showThumbByAsynctack, and MyImageAdapter's calls. In the same pass I rename the str local in delFile to path. Other callers, such as reflection or string lookups, probably don't exist, but I should still search the whole project for them. Behaviour must not change. The neighbour index stays clamped with Math.min(firstVisibleItem + 1, totalItemCount - 1), and the 0.4 factor stays. A test should check that the scan still tags videos by folder and that getVideoName returns the file name.